The sports selection screen still depends on the in-house `collections.ArrayUtils` and `collections.CollectionUtils` helpers. Several other screens use the same kind of duplicate helpers for work the Kotlin standard library already does. We want these screens to use the standard library collection functions so the in-house helpers can eventually be retired. The screen must behave exactly as it does now. The argument sports come first and count as selected, and the remaining sports are appended unchecked after them, in the same order.

Right now the fragment turns the `sportList` argument array into a list with `ArrayUtils.asList` and copies it into a fresh `ArrayList`. It then iterates a copy of `viewModel.sportsModes` produced by `CollectionUtils.toList`, casting that copy to `ArrayList<SportsModeList.SportsMode>`. Sports whose lowercased names don't match an argument sport go into `unselectedSports`, which is copied again with `CollectionUtils.toList` before being appended. The class already calls `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is probably on the classpath. That makes `ArraysKt` and `CollectionsKt` the obvious replacements.

`ArraysKt.asList` maps directly. The array is wrapped and then copied into a new `ArrayList`, so the displayed list does not alias the argument array. The `toList` calls need more care. The tempting match is `CollectionsKt.toList`, but for empty or single-element inputs it returns something that is not an `ArrayList`. The explicit `(ArrayList<...>)` cast on the loop source would then throw. So I use `CollectionsKt.toMutableList`, which for a `Collection` hands back a new `ArrayList` copy. The cast keeps holding, and iterating a copy still guards the loop against changes to `sportsModes`. For the final `addAll`, either variant works, and I keep it consistent.

The imports switch to `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`. The other screens are moving the same way, and any remaining users of the old helpers still need checking before those helpers can go. A test should load the fragment with argument sports and check three things: `selectedSports` and `selectedIndex` reflect the argument count, `sportsModesLive` lists the selected sports first and then the unmatched ones, and matching ignores case. It should also cover an empty `sportsModes` and a single-element `sportsModes`, since those are where a non-`ArrayList` result would break the cast.